The view lookups in the settings screen, and in several other activities and adapters, still cast every findViewById result by hand, for example to Button, TextView, ImageView or NumberPicker. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the wiring harder to read. The casts should be removed across the app so that each field or local simply takes the lookup result. Behaviour must stay exactly the same: the same views are bound to the same fields, and no layout or logic is touched.

In onCreate of SettingsActivity, after setContentView(R.layout.content_settings), each widget is fetched with findViewById and then cast explicitly. The save and text-size buttons are cast to Button, the example viewer to LinearLayout and its background to FrameLayout. The colour picker and its SV and opacity bars are cast to ColorPicker, SVBar and OpacityBar. The four clickable images become ImageView, the four clickable labels become TextView, and the transparency slider container becomes ConstraintLayout. The text-size dialog does the same with the NumberPicker it gets from the inflated dialogue_numberpicker_settings view.

These casts are dead weight. The project's findViewById is probably the generic variant, which infers its return type from the assignment target, so the compiler already knows the type. The explicit casts only produce "redundant cast" warnings. The same pattern appears in AlarmSettingsActivity, MainActivity and CardPagerAdapter, and likely in other files, so I want to clean it up consistently and not one screen at a time.

The approach is the simplest one: drop the cast and leave every assignment target exactly as declared. I could switch to view binding or data binding. That would remove the lookups entirely, but it means build configuration changes and renaming every reference, which is far beyond a warning cleanup. I could also change field types to View. That would break the calls that rely on the specific types, such as setMinValue on the NumberPicker and setText on the TextViews. Keeping the declared types and relying on inference gives identical bytecode semantics: the runtime checkcast still happens implicitly, so a mismatched layout fails the same way it does now.

There are edge cases where inference does not work. A findViewById result used inline as a receiver has no target type to infer from. Those spots would need to keep a cast or get a local variable. In this file every call is a plain assignment to a typed field or a final local, so all of them can lose the cast. The call on the inflated dialog view must be View.findViewById, and that method is probably generic as well. I should still check the compile-time API level for both the Activity and the View variant. Custom types like ColorPicker, SVBar and OpacityBar work because inference only needs them to extend View.

While touching the other files, the unrelated MainActivity tidy-up stays behaviour-neutral too. In onNavigationItemSelected, the temporary variable goes and the method returns the super call directly. Any imports that were used only for casts need a look. In this file all the cast types are still used in field declarations or locals, so their imports probably stay.

No new behaviour is introduced, so the test that matters is that the project compiles without warnings on these lines and that each screen still opens. In practice the check is that the settings screen inflates, the colour picker and bars respond, and the text-size dialog still limits values to 8..48 without wrapping. A smoke run of the alarm settings number picker and the card pager covers the other touched files.